Resource lookups are split between two helper classes, the older `io.pritatec.utils.res.ResUtils` and `io.pritatec.utils.ui.ResourceUtils`. That makes the code inconsistent and keeps a redundant helper alive. Every view model should get dimensions, colors and strings through `ResourceUtils`, with unchanged behaviour.

In `BrandFilterViewModel2`, `getListHeight` calls `ResUtils.getDimensionPixelOffset2` to return `R.dimen.dp_82` when there are more than three brands and `R.dimen.dp_41` otherwise. Several other view models already go through `ResourceUtils.getDimensionPixelOffset2` and `getColor3`, so this class is one of the remaining holdouts. `ResourceUtils` already has `getDimensionPixelOffset2` with the same name and call shape. I can swap the import and the class name and leave the brand-count condition alone. To make the rest of the migration smooth, I am also giving `ResourceUtils` plain-named delegates such as `getString`, `getColor` and `getDimensionPixelOffset`. That way callers like the Kotlin `LoadingDialogManager` that used `ResUtils.getString` keep compiling.

Other files still need a look: anything importing `io.pritatec.utils.res.ResUtils` has to move too. While touching them I am also replacing the single-letter calls on the drawable builders with their named equivalents. A check should confirm that the list height still switches at exactly more than three brands and that a null `brands` gives the `dp_41` height.